ThemeUtils offers the same rounded, colour-filled background under many different names, such as rounded, roundedCard, cardBackground, tintedBackground and tinted. The weighted-layout helper also lives in an odd place. Each screen picks a different one, which makes the code hard to follow. The screens should share a single, consistently named helper, and they should look exactly as they do now.

In this panel, the text editor field gets its background from ThemeUtils.rounded(dp(16f), 0xFF8C7BFF, t). The landscape branch puts box and info side by side with Layouts.addWeighted(0, -2, 1f, …), so each gets zero width, wrap-content height and weight 1. Other screens build the same kind of radius-plus-colour drawable with several differently named helpers. I want one name, roundedBackground(radius, colour, context), used everywhere. The helper that already carries that name takes only a radius and context and is used for table stripes and the play button, so it has to be renamed first (to cellBackground). Keeping both meanings as overloads of one name would only add confusion.

Every caller of the old names has to move over in the same change, or the project will not build. I still need to confirm that the old helpers really produced identical drawables, so that nothing changes visually. The weighted-add helper moves to MathUtil with the same arguments, so the landscape layout should not change. A test should check that the editor background keeps its 16dp radius and colour, and that both landscape children keep weight 1f.